When a host URL is set to point the app at a local server, the file preview in the file system screen still opens the file's original server address. The preview, like other file and page loads, should follow the configured host, so testing against a local server works end to end.

In MainActivity, the fallback branch of the preview logic passes the raw url straight to RouterManager.getService().routeToWebActivity with the title "文件预览". That url comes from the server as-is, so the web activity loads the original host even when a host override is configured. OkHttp clients can take the HostUrlInterceptor, but a WebView load never goes through an OkHttp interceptor, so the URL has to be rewritten before it is handed over.

CordovaActivity already rebuilds baseUrl by hand with the saved hostUrl, and I am moving that logic into a static HostUrlInterceptor.redirect. I am calling redirect here instead of copying the HttpUrl rewriting again. When no host is set, redirect should return the url unchanged. It probably also has to pass through anything it cannot parse. The other raw-URL paths (video play, HttpURLConnection downloads, SurfaceActivity) need the same treatment. A test should check that scheme, host and port are swapped and that the path and query are kept.